The attach-event screen's image upload chain calls opaque methods named `a` on the upload observable instead of the real RxJava operators. These calls do not express the intent and likely do not build against the library's API. The upload should transform the response, clear the uploading state when it ends, and route the result to the success or error handlers.

The upload code in AttachEventActivity takes `apiService.uploadAttachment(payload)` and chains three calls all named `a`. One takes a `RetrofitTransformer`, one takes `onUploadFinished`, and one takes the success and error handlers. The argument shapes make the intent clear: a transformer composition, a terminate side effect that calls `setUploadingState(false)`, and the final subscription whose result goes into `uploadSubscription`. I'll write them as `compose`, `doOnTerminate` and `subscribe`. Because the reset runs on termination, the uploading state clears on both success and error. The sibling attach activities get the same rewrite, so the screens stay consistent.

I also need to loosen `private` to package-private on `onImageOptionSelected`, `onUploadSuccess` and `onUploadError`. The other activities do the same for their handlers, and a listener class outside this one, such as the `create(this)` helper pattern seen elsewhere, can't reach a private method. The behaviour doesn't change. A test should check three things: a successful upload sets `imageUrl` from the response data, an error shows the toast, and both paths clear the uploading state.